The medication screen's view model declares its own small click-listener classes for the tutorial and FAQ carousels: AlcoholTutorialClickListener, AlcoholFaqClickListener, OpioidTutorialClickListener, SuboxoneFaqClickListener and HealthPractitionersClick. This ties them to that one class and adds bulk to an already long view model. They should be standalone types in the alcohol medication area so other code can use them directly. Tapping a tutorial or FAQ item must still open its details and report the same analytics key as before.

Today each listener is a class nested in MedicationViewModel. It implements (HorizontalListItemComponentViewModel) -> Unit, holds the view model, and calls showItemDetails with a fixed key. The two tutorial listeners both send "medicationTutorialOpen", so the alcohol and opioid tutorials report under one key. The FAQ listeners send "medicationFaqNaltrexoneOpen" and "medicationFaqSuboxoneOpen", and HealthPractitionersClick sends "medicationFaqPractitionersOpen". None of them carries state beyond the view model reference, so they don't need to live inside it. I'll move them out to app.medication.alcohol and import them back into the view model, leaving their names unchanged so the call sites that build the carousel components need no edits.

Once they live in another package, they can reach showItemDetails only if its visibility allows it. I still need to check that and widen it if it is private. I'm not bringing HealthPractitionersClick across. I need to search the project for any remaining reference to it, or to the old nested names such as MedicationViewModel.AlcoholFaqClickListener, in layouts, bindings and tests, and update or delete those. The comment on the alcohol tutorial listener explains why it shares its key with the opioid one. It should travel with the class so nobody later "fixes" the duplicate key.

The strings must stay exactly as they are, because any mismatch silently splits the analytics. A test in the medication journey should tap an FAQ card and confirm it opens FAQActivity. Ideally it should also confirm the event key sent for each carousel, including that both tutorial carousels use "medicationTutorialOpen".